The search task that finds Fire TV devices, both by scanning the local subnet and by SSDP discovery, is hard to read and carries dead code. Some variables have names that say nothing, such as `h` and `list`. There are statements whose results are thrown away, like stray `toString` calls and `extractString` calls that are never used. There are redundant view casts and fully qualified `android.net` types. I want this file cleaned up so the next person can follow it. Scanning, discovery, progress display and the out-of-range warning dialog must behave exactly as they do today.

The class is an AsyncTask that runs in two modes. In IP-scan mode it walks the addresses under `ipPrefix`, calls `isReachable(400)` on each, and reports hits through `DeviceFoundRunnable`. In device-discovery mode it sends an SSDP M-SEARCH, reads the replies, and collects `FireTvDevice` entries. It also collects the addresses that answer but do not start with the local `prefix`, and shows them in a warning dialog. The logic is fine. The problem is that it reads poorly and has several lines that do nothing.

Here are the no-op statements. `new String(searchMessage)` builds a string and drops it. The two `MiscUtils.extractString(builder.toString(), "modelName")` and `"friendlyName"` calls have their results ignored. `Objects.toString(url)` in the catch block, `payload.toString()` after building the ArrayList, and `Objects.toString(devices)` in onPostExecute are all discarded. Before deleting the `extractString` calls I should confirm they have no side effects. They only pull a substring from a string, so dropping them should be harmless, but that helper's body still needs a quick look. I'll leave `e.getMessage()` alone in this pass, because the nearby comment ties the "no protocol: " check to the message. I don't want to touch that branch as part of a pure cleanup.

Renaming comes next. `h` becomes `inetAddress`. `list` becomes `outOfRangeAddresses`, which matches the comment above it and the dialog that consumes it. In onProgressUpdate, the temporary `part1` can be folded straight into `setText((String) payload + values[0])`. The concatenation and its order stay the same, so the displayed text does not change.

The casts `(ProgressBar)` and `(TextView)` on `findViewById` are redundant where the generic `findViewById` return type is inferred from the field. Removing them lets me drop the `ProgressBar` and `TextView` imports. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. Likewise, `android.net.ConnectivityManager` and `android.net.NetworkInfo` can use simple names. That only works if those types are already imported, so I need to check the import block, since only part of it is in front of me. Once the `Objects` calls are gone, the `java.util.Objects` import goes too. I considered a larger restructure, for example splitting the two modes into separate classes. I'm not doing that: it would change how `host` and `payload` are shared with onPreExecute and onPostExecute, and the goal is zero behaviour change.

Edge cases to keep intact:
- The `"192.168.49.1"` filter still drops replies before either collection sees them.
- Out-of-range addresses still go into a HashSet, so each is listed once in the dialog.
- `payload` is still copied into an `ArrayList<FireTvDevice>`, because onPostExecute casts it to that type.
- The dialog still appears only when the set is non-empty.
- Cancellation handling in the scan loop does not change.
- The comment in onPreExecute about the view fields being set before progress updates still holds.

Related files are getting the same kind of tidying: a magic logging level is replaced with `Log.DEBUG`, and unclear variable names are renamed. That work is independent of this file.

Since this is a refactor, the tests should pin behaviour, not structure:
- In IP-scan mode, progress text equals the payload string plus the current value.
- In discovery mode, a reply from an address outside the prefix appears in the warning dialog exactly once even if it answers several times.
- A reply from the filtered address appears nowhere.
- The resulting device list reaches the adapter unchanged.

A successful build is the main check for the removed casts and imports.